Several Robolectric tests repeat the same steps to measure and lay out a list (1000 px wide, 2000 px tall) before clicking its rows. One test has its own private helper for this. The copies should become one shared test utility, so every test lays out lists the same way and later fixes happen in one place.

Today the allowed-apps test in SetupMainTranslatorActivityTest calls measure(0, 0) and then layout(0, 0, 1000, 2000) on activity.binding.list, so the RecyclerView creates its rows and getChildAt(0) returns something it can click. ConversationActivityTest and FloatingBubbleActivityTest repeat the same two calls. FeedBackTest already wraps them in a private laidOut that takes a RecyclerView and an optional height. I am moving that helper into the shared test utilities next to idleUntil and settle. I am widening it to a generic View bound that returns the same type. That way the callers keep RecyclerView-specific calls such as adapter and findViewHolderForAdapterPosition, and ConversationActivityTest's messageList works too.

The height argument keeps 2000 as its default, so this test behaves as before. FeedBackTest drops its private copy and its now-unused RecyclerView import. No behaviour in the app changes. The existing assertions still hold: two items in the adapter, and clicking the first row leaves "org.telegram.messenger".